When the guided step screen is torn down and recreated, for example on a configuration change or after the process is killed in the background, the email the step was working with is lost. The step should come back still holding the same email, so that actions such as delete apply to the right entry.

GuidedActionStep keeps an `email` field that its actions, including the delete action with id 3 handled in onGuidedActionClicked, probably depend on. Today nothing writes that field into the saved state. After recreation the fragment is rebuilt and `email` falls back to whatever the constructor or arguments set, possibly null. I'll save it in onSaveInstanceState under a key prefixed with the class name so it can't collide with keys the base class writes. In onCreate I restore it, using the current value as the default, and I do this before calling super.onCreate. The base onCreate probably drives onCreateActions, which may read `email`, so the field must already be set by then.

A null savedInstanceState means a fresh start, and the field stays as it is. A null email does not round-trip as null: getString returns the default, which is the field's current value. I should also check whether BaseGuidedStepFragment already persists any state that overlaps with this. A test should recreate the fragment and assert that `email` and the actions built from it survive.